The snapshot details screen still depends on the old app-list widgets and data types. It imports AppDetails, draws rows through AppsUi.AppRow, and draws its info rows through CommonWidgets (InfoRow, formatInstant, formatBytes). Those have been replaced across the UI by the shared dashboard components, and the sibling snapshot screens are moving to them at the same time. This screen should use the same process stats type, process card and shared label/value and formatting helpers. Then it looks and behaves like the rest of the dashboard, and the old widget layer has one fewer caller.

Today SnapshotDetails works as a multi-case callback. In case 0 it casts the secondary argument to AppDetails and calls AppsUi.AppRow. It forces the changed flags through a1.v_2.z(1) so the row always gets the same value. Another case renders snapshot metadata. "Created" uses CommonWidgets.InfoRow with formatInstant, or "n/a" when the instant is null. "Unique data" and "Referenced" are optional rows, each inside a group with distinct keys for the present and absent branches, formatted with CommonWidgets.formatBytes. The need is not a behaviour bug. This file is tied to an API the neighbouring files are leaving. SnapshotListContent, SnapshotListItem and RunningSummary are switching to ProcessStats, DashboardScreensKt.ProcessCard and UiComponentsKt, so this file has to follow or it keeps the old layer alive.

I will do it as a direct one-to-one swap. AppDetails becomes ProcessStats, AppRow becomes DashboardScreensKt.ProcessCard, InfoRow becomes labelValue, formatInstant becomes relativeTime, and formatBytes becomes UiComponentsKt.formatBytes. Argument order, defaults masks (6, 4) and the changed value stay as they are. I am not restructuring the composer groups. The keys -332601202/-332601201 and -332519889/-332519888 and the q(false) closes stay untouched, so slot-table tracking of rows appearing and disappearing is unchanged. Wrapping the old widgets in adapters would look tempting, but it keeps the dependency the wider change is removing.

One point needs care. relativeTime is probably not the same format as formatInstant, so the "Created" text may read differently. That is intended to match the dashboard, but it should be checked. I also need to confirm that ProcessCard takes (App, ProcessStats, boolean, a_2, composer, int) with the same meaning for the boolean. Here that boolean is this.flag, and in the list it is isLast. I also need to confirm that whatever fills the secondary argument now really supplies ProcessStats; otherwise the cast fails at runtime. The null checks on used and referenced stay, so missing values still skip their rows.

A test should render the details for a snapshot that has and lacks "used" and "referenced". It should assert that the rows appear only when the values are present and that byte values are formatted. It should also assert that "Created" shows "n/a" when no instant exists, and that the row entry renders through the process card without a cast error.